On the device list, once a pairing dialog has been opened for one fire pit and then closed, tapping a different pit opens the dialog again still showing the first pit's name and address. The wrong-code count also carries over from the earlier attempt. Each tap should give a fresh dialog for the pit actually tapped, so users pair the right device with a clean set of attempts.

When the serial number arrives, DeviceActivity builds a ConnectDeviceDialog only if deviceDialog is null, and otherwise shows the existing instance if it is not showing. The dialog takes mDeviceName and mDeviceAddress in its constructor, so after the first creation it keeps the first device's details for good. Closing it and tapping another pit brings back the stale dialog. mCounterForWrongSerialNo is never reset either, so wrong codes typed for one pit probably count against the next. I could add setters that refresh the name and address on the reused dialog, but I'm not sure the dialog supports that. A new instance is simpler and also clears any code left in the field.

My fix is to build a new dialog whenever there is none or the current one is not showing, and to reset mCounterForWrongSerialNo to zero in the same branch. If a dialog is already visible, it is left alone, so a repeated serial notification doesn't stack a second dialog. The test goes through the real sequence. It opens the first pit's dialog, types a wrong code and checks for the please_enter_correct_security_code message, then closes it. Next it taps another pit and checks that edtName and edtSerialNo show that pit's name and address. Last, it taps the fresh pit, gets two wrong codes rejected, then enters the right one and checks pairing, authorization and navigation to BackyardActivity.